On the car violation detail screen, a user can tap a violation, then pull down to reload. If the reload brings back fewer violations, for example because one was settled elsewhere, the earlier pick still seems to count, and pressing pay acts on a stale choice. After such a reload nothing should be picked, and pay should ask the user to choose a violation record.

The detail screen, CarInquiryDetailAct, probably keeps the picked row as a position or a flag in its adapter that a pull-to-refresh does not reset. Picture two violations where the user taps the second, "违停". The first, "超速", is then removed on the server and the list reloads to a single row. The remembered pick now points past the end of the new list, or at whatever row moved into its place. Pressing pay_btn should then give the "请选择违章记录" toast, not go on with a row the user never picked in this list. The cleanest rule is to drop the pick whenever fresh data replaces the rows. Trying to keep the pick by remapping the old index is wrong, because the index no longer names the same violation. I still need to look at where the adapter data is swapped, and whether any other code path reloads the list.

The test should build exactly that case. Log in, add a car with two violations, open the screen and tap "违停". Then remove the first violation through PhoneApi and drag the recycler down to reload. Once "超速" is gone, pressing pay should give the toast. Driving the reload needs real touch events on the list, so I want a shared step in TicketSteps that other screens' refresh tests can reuse.